The local variable names in the product screen's rendering code are misleading. In the image pager setup, the iterator is called `pagerAdapter` and each image map is `dealEndDelta`. In the review list, a review is called `layoutInflater` and the star drawable id is `reviewDate`. Several names carry numeric suffixes such as `date1` and `reviewDate2`. Anyone reading or changing this code has to trace every variable back to what it holds, and mistakes come easily. The locals should be renamed to describe their contents, with no change in behaviour.

The image section walks `this.product.productImages` and takes each image's "large" URL, falling back to "small". It collects the non-empty ones into `imageCollection` and hands that to an `ImagePagerAdapter`. The logic is fine, but the iterator is named `pagerAdapter` and the actual adapter is `pagerAdapter1`. The per-image map is `dealEndDelta` and the URL is `dealFooterFormatter`. Someone skimming would think deal timing is involved here, which it isn't. Further down, `dealEndDelta1` holds `this.product.dealEndMilliLeft` before it goes into `CountdownTicker`. That one is at least near the right meaning, but the suffix only exists because of the collision above.

The review loop is worse. The `ProductReview` taken from the iterator is `layoutInflater`, while the real inflater is `layoutInflater1`. The stars `ImageView` is `layout`. The doubled rating is `drawable`, the computed star count is `resourceManager`, and the format argument array is `reviewerName`. The drawable name is `reviewComment`, and the qualified resource name is `activity`. The resolved resource id is `reviewDate`, which forces the real date object to be `reviewDate1` and its TextView `reviewDate2`. The comment and author TextViews are `date1` and `date`. Nearly every name points at the wrong thing, so the names themselves are the problem to fix.

I'll rename purely locally. Images become `imageIterator`, `image`, `imageUrl` and `imagePagerAdapter`, and the deal value becomes `dealMillisLeft`. In the review loop I'll use `productReview` for the review and `inflater` for the inflater. The star pieces become `starsView`, `doubledRating`, `starCount`, `formatArgs`, `starsName`, `starsResourceName` and `starsResId`. The TextViews become `commentView`, `authorView` and `dateView`, and the date object becomes `reviewDate`. I could restructure further, for example by pulling the review row into a helper or the star lookup into a method. I'm keeping this to renames so it stays trivially reviewable and carries no behavioural risk.

I need to avoid collisions inside each scope. `reviewDate` is only free as the Date's name once the resource id is renamed to `starsResId`. The loop iterator stays `review`, so the element needs a different name, which is `productReview`. Other existing names stay as they are: `review`, `reviews`, `reviewView`, `resources`, `minDate`, `dateRange`, `time`, `reviewDateMillis`, `reviewDateMillis2`, `sdf` and `dateFormatted`. None of the new names should shadow a field. `imagePager` is a field, so the adapter must not take that name, and `imagePagerAdapter` doesn't clash.

The edge cases stay the same because the expressions are untouched. Images with neither URL are still skipped, and the page indicator still depends on `imageCollection.size() > 1`. The rating still maps through `Math.round(rating * 2) / 2`, so 3.7 gives 3 and 3.8 gives 4. An unknown drawable name still yields 0 from `getIdentifier`. Reviews whose `productId` differs from `this.productId` are still logged and skipped, with the same log text apart from the variable substitution. Since every renamed identifier is a local, no other file should need changes. I'll still grep the class to make sure none of the new names already exist as locals in an enclosing scope.

A test for this should confirm nothing changed. The pager should get the large URL when present and the small one otherwise, and omit images with neither. The review star resource for ratings like 3.7 and 3.8 should resolve to `stars_large_3` and `stars_large_4`. The comment and author text should land in the right views. Compiling cleanly is the main guard for scoping mistakes.